The logic for registering the app's own broadcast receivers is kept twice: once on the shared activity base class and once inside the audio cache service. Every audio screen and the interstitial helper should use a single shared registration routine. That way the API 33 not-exported behaviour stays consistent and is maintained in one place.

At the moment `AndromoActivity` has a static `registerAppReceiver(Context, BroadcastReceiver, IntentFilter)`. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`, and on older releases it uses the two-argument `registerReceiver`. `AudioCacheService` has its own private instance version with the same branching, and it calls the service's own `registerReceiver`. The two copies can drift apart. `InterstitialHelperBase` also has to reach into the activity base class just to register a receiver, even though it is not an activity.

I'll make the service's method static and package-private, and have it take a `Context` and call `context.registerReceiver`. Then I'll delete the activity copy along with its now-unused imports (`BroadcastReceiver`, `Context`, `IntentFilter`, `Build`). Every caller switches to `AudioCacheService.registerAppReceiver(this or context, ...)`. That covers the audio, ringtone and playlist receivers in each audio activity and the one in the interstitial helper. I chose to keep the service's copy rather than the activity's because the service is the one non-activity callers can already reach naturally. The service's own internal calls, such as the one for the downloader receiver, probably need a look so they pass `this` as the context. Any test should check that the flag is passed on API 33 and above and left out below it.